The main MIDlet keeps its game screen in a field named `obj`. The name says nothing about what the field holds, so code that switches displays, checks which screen is current, or drives scrolling is hard to follow. The field should have a descriptive name that says it is the game canvas. Behaviour must stay exactly the same.

The constructor sets `obj` to a new GameCanvas, alongside `intro` and `display`. The MIDlet then uses that field in several places. The timer's run method calls `owner.obj.scroll()` when `screen == 10`. The match setup path calls `setCurrent(owner.obj)`. The scroll routine treats `!owner.obj.isShown()` together with `gamePaint == 2` as the signal to set `checkPause`. Each of these reads as an anonymous object, so I'm renaming the field to `gameCanvas`. That matches the declared type and sits well next to `intro` and `gameover`.

This is a pure rename, so no logic, condition or ordering changes. Outside code reaches the field directly. The test runner's paint dispatch compares `getCurrent()` against it, and the tests' waits, assertions and direct `keyPressed`/`paint` calls use it too. All of those have to move to the new name in the same step, or they won't compile. I'll still need to search the rest of the project for any other `.obj` uses. No new test is needed: the existing ones, which check that the game canvas becomes current and that it paints, should pass unchanged once they use the new name.